The scheduler helpers that wrap Observable and Flowable streams spell out every RxJava scheduler by its full package path inline. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same habit appears in a few other places, such as the home screen's download chain, the ad repository, and some permission annotations. This makes the threading code noisy and harder to scan and review. I want these references written in the ordinary imported short form throughout. Behaviour, threading and scheduling must stay exactly as they are.

Each transformer in ObservableSchedulers wraps an upstream with subscribeOn on one scheduler and then observeOn on the Android main thread. The schedulers are io, computation, newThread, single, and one built from HttpUrls.executor. Every one of them writes the scheduler classes by their full package name. The comments already explain the ordering. observeOn comes last, so the caller's downstream runs on the main thread. The custom transformer reads HttpUrls.executor inside the lambda, so each application picks up whatever executor is current at that moment. Nothing here is broken. The problem is readability. The fully qualified names hide the one thing that differs between the transformers, which is the scheduler choice.

The fix is to import Schedulers and AndroidSchedulers at the top and use the short names. The call structure and order stay identical. I keep the lambdas, the //MAIN THREAD markers and the explanatory comments as they are. I don't fold the five near-identical transformers into a helper. That would be a structural change beyond a cleanup, and I'd have to be careful that the custom transformer still reads HttpUrls.executor on each application rather than once. I make the same edit in FlowableSchedulers so the two stay parallel. I also make it in the home activity's serviceMultiDownload chain and in the ad repository's observeOn(Schedulers.computation()). The home activity gets imported OnPermissionDenied and OnNeverAskAgain annotations in place of the qualified ones as well.

The main risk is a name clash. If any of these files already imports another class called Schedulers, the short name would resolve to the wrong one or fail to compile, so I check each file's imports. The compiled bytecode should be unchanged. A build that compiles is most of the check. A quick test that ioMainObservableTransformer still delivers on the main-thread scheduler pins down that the ordering survived.